On the postpaid package-set screen, the SIM's package sets should appear as a list in the screen's tab. Today that list does not come through reliably once a group is handed over to the screen. Users need to see and pick from these plans.

`Group` is a `Parcelable` whose `packages` is declared as `List<Any>`. The parcel constructor reads that list with `readValue(null)`. A null class loader probably falls back to the framework loader, which cannot find the app's own parcelable item class. So when a `Group` crosses a bundle, for example as a fragment argument or through saved state, unparcelling the package sets can fail or yield nothing usable. The loose `Any` type also hides the real element type from whoever reads the list.

I'll type `packages` as `List<PackageSet>` and pass `PackageSet::class.java.classLoader` when reading it back. A custom loader is the smallest fix. Switching to a typed list read or a rewrite of the parcelable would be more churn for the same effect. `writeToParcel` stays as it is. Callers that build a `Group` or cast its elements still need a look so they compile against the narrower type. An empty list must still round-trip.

The test should open the package-set fragment and wait for the recycler. It should then assert at least one item and that the first item's view type is 0.